When the status bar alarm broadcast arrives, the notification refresh runs on a background thread. The receiver returns at once, so the system can treat the broadcast as finished, drop the alarm's wake hold, or kill the process before the refresh completes. This can leave the notification stale. The broadcast should stay alive until the refresh is done.

Right now `onReceive` in `MyStatusBarNotifReceiver` starts a "StatusBarUpdateThread" that calls `TaskUtils.refreshAlarms(context, true, false, false)` and then returns. Once `onReceive` returns, Android considers the broadcast handled. For a process with no active component, that leaves nothing to keep the background thread running. The wake state that came with the alarm may also be gone by then, so the refresh can be cut short while the device sleeps. I keep the separate thread so the main thread isn't blocked. I call `goAsync()` before starting it and call `finish()` on the `PendingResult` once the refresh returns. The class extends `WakefulBroadcastReceiver`, whose wakeful-service helpers would also fit, but they would mean adding a service just to run one call.

If `refreshAlarms` throws, `finish()` is never reached and the broadcast stays pending until the system times it out. Wrapping the call in try/finally is probably worth it. The async window is also bounded by the system's broadcast timeout, so the refresh must stay short. A test should check that `finish()` is called only after `refreshAlarms` completes.